The second controlBleState overload in the face service contract names its parameters collDate, speText, time and deviceId. These names say nothing about what the gimbal frame carries: a type, a command, a duration and a speed. Callers misread them easily. The names and the Javadoc should describe the real meaning across the contract's interfaces.

Both interfaces in FaceServiceContract declare an overload of controlBleState that takes two strings and two ints. The model implementation passes them straight to BleCodeUtils.getHexString. That method treats the first string as the attr (for example SPIN) and the second as the value (for example LEFT_SPIN). It encodes the first int as two big-endian bytes and writes the second int as one byte in units of 50. So the names collDate, speText, time and deviceId are simply wrong, and the Javadoc repeats the error by calling them "date, text, time and device id".

I am renaming them to type, command, timeLong and speed in both interface declarations and in the Javadoc. I am doing the same in the presenter, in the model implementation, and in getHexString, whose own parameters speed and morseSpeed were also misleading. The renamed signatures keep their types and order, so no call site changes and the frame bytes stay the same. The existing BleCodeUtilsTest frames pin that down. Only its test name and doc wording follow the new terms. While I'm here, I am also tidying mCallback2 and the numbered locals in CameraModelImpl.